The font-embeddability check for form-field widgets still looks up its page and font the old way. It treats a page number as the page object and reads the font from an outdated resource state. It should use the widget's actual page and the font set in the field's current graphics state, the same way the other font checks now do. Otherwise it can report on the wrong font or fail outright.

Today `checkEmbeddable` casts `f.getPageInfo().getPageNumber()` to `PdfPage` before handing it to `ImagePlacer.contentsOf`. A page number is probably not a page object, so that cast is wrong. The method also takes the font operator from `getResourceState().fontOperator`. For the Unicode-reliability test it resolves the font through `getResourceState().resourceName`. Meanwhile `FormFieldAnnotation.getFontProgram`, `FontEmbedder.findEmbeddedFont`, `CidFontCMapCheck` and `UnicodeFontCache` all use `getPageInfo().getPage()` or are moving to it and `getState().clipState`. So this reporter is the odd one out. I'll use `getPage()` for the page and `getState().clipState` for the operator. For `resolveFont` I'll pass `clipState.getFontName()`.

I could keep a separate resource-state accessor alive just for this class, but I'd rather not. Then the font dictionary from `getFontProgram` and the font checked for Unicode reliability could come from different names, and the reporter could describe one font while testing another. I'll keep the paths with no font dictionary and with unreliable Unicode as they are. A test should check two things: that a widget whose font has unreliable Unicode still gets the "can not be embedded" message, and that the page passed to the embedder is the widget's own page.